The chat row layout and its screen use misleading names for their fonts and fields. The font used for the sender name is called the "body" font, the font for the message lines is called the "list" font, and the font for the time stamp is called the "title" font. The truncated sender name is stored as "bodyText", and the icon's x position is called "paddingLeft2". Anyone reading the drawing or measuring code has to trace each name back to see which piece of the row it belongs to. The names should describe what they hold. Rendering and layout must not change.

Right now DialogMessageLayout takes its measurements from three static fonts on ContactChatScreen, reached through getBodyFont, getListFont and getTitleFont. Following the code: the body font (id 18) sizes and truncates the sender name and gives nameY and baselineY. The list font (id 21) wraps message.text into bodyLines and sets lineHeight. The title font (id 30) measures timeText to place timeX. None of these names matches its role. The field bodyText holds the truncated sender name, not the body, and that is confusing because bodyLines right next to it really is the body. paddingLeft2 is the x coordinate where the icon is drawn, and its value is 4. The name is unclear and hides that meaning.

The cause is only naming. Nothing behaves wrongly. Any future edit, such as changing the time font or adjusting name truncation, is easy to get wrong when the identifiers point at the wrong element. I want a pure rename with no change in behaviour. I could add comments next to the old names, but that leaves every call site still reading "getTitleFont" where it means the time font. Renaming the three statics to nameFont, textFont and timeFont, along with their getters getNameFont, getTextFont and getTimeFont, makes each use describe itself. In the layout I rename bodyText to nameText and paddingLeft2 to iconX. bodyLines keeps its name because it already describes the wrapped message text.

The font ids must stay tied to the same roles: 18 for the name, 21 for the text, 30 for the time. The constructor still reloads the statics on every construction. I also keep the comments in step. The header-row comment should say name font and time font. The line-spacing comment in the paint code should say text font. The arithmetic must stay exactly as it is. rowHeight is still the max of icon 4's height and the name and time font heights. iconCenterX is iconX + iconWidth/2. Truncation width is timeX - 4 - iconAreaWidth. Wrapping is still capped at 2 lines.

Several other places in ContactChatScreen have to change with the layout. The paint method reads model.paddingLeft2 and model.bodyText, calls setFont on bodyFont, titleFont and listFont, and uses listFont for line spacing. All of those move to the new names. The getters are package-private statics, so other classes in the package could call them too. I'll search for getBodyFont, getListFont and getTitleFont, and for the two field names, before finishing.

Since this is a rename, the test worth having checks that the output does not change. Build a DialogMessageLayout for a fixed message and fonts, call onResize at a given width, and check the results against the current behaviour. The values to compare are nameText, timeX, bodyLines, contentTop, iconX, iconY and the computed height. The test should cover a sender name long enough to be truncated, and a message that wraps past two lines. It should also check that the name, text and time are drawn with fonts 18, 21 and 30.